The right-arm attack swing in ModelSopmod2JR uses local names that hide what they hold. "scale" is really the eased swing progress, "scale2" is its sine, and "pitchSwing" is the head-dependent lift. The other model classes are being moved to one shared vocabulary for this same calculation. This model should read the same way, so the swing code can be compared across models at a glance. The arm's pose must not change.

When field_78095_p is above zero, the block eases swing progress as 1 − (1 − p)^4 and stores it in a float called scale. It takes the sine of that times π as scale2. It also builds pitchSwing from sin(pπ) and Head's current x angle, which at p = 0.5 with a head pitch of 0 comes to 0.525. Then it resets ArmR and subtracts scale2 * 1.2 + pitchSwing from its x angle. "scale" suggests a multiplier, which it is not. "pitchSwing" hides that the term is driven by the head. In the sibling models I am using swing, swingSin and headSwing for exactly these three quantities, so this file should match.

This is a pure rename, and every expression stays the same. I could pull the curve into a shared helper, since each model repeats it. But the models differ in reset angles, added offsets and where the head value comes from, so I am keeping each model's arithmetic local and only aligning the names. The comment about the double-to-float narrowing mentions scale2 by name, so it has to follow the rename. I am not touching the armR2 alias or the redundant first assignment of p, because this change is about names only. A check should pin the ArmR x angle for fixed inputs, such as p = 0.5 with Head at 0, before and after the rename, and find it identical.